On a device set to a language other than English, the traffic tweets screen does not list any tweets. Twitter's created_at timestamps use English day and month names. The screen should list tweets no matter what language the device uses.

TrafficTweetsActivity builds its SimpleDateFormat with the pattern "E MMM dd HH:mm:ss Z yyyy" and no locale. That means the E and MMM fields are matched against the default locale's day and month names. Under a Russian locale, a created_at value like "Wed Aug 27 …" probably fails to parse. The tweets then never reach the list, and the empty-state text view shows instead. The comment above that line already says the names are English. Passing Locale.ENGLISH to the constructor makes the code match the comment. It is a smaller fix than rewriting the timestamp handling. I'll extend the comment to say the format holds whatever the device's language is.

TTSService builds the same pattern the same way and has the same fault, so it gets the same fix.

The activity test should set the default locale to ru_RU and restore it in a finally block. It then checks that the list adapter holds the one tweet and that trafficTweetsTV stays GONE.